When the photo clock-in screen for an order is opened again after that order's point has already been punched, it is not known whether a repeat submission is refused by the server and handled properly. The driver should see "该订单已打卡" and stay on the screen, not be sent away as if the punch succeeded.

The clock-in test for the other app version already goes through one full punch. The driver opens PhotoClockActivity, takes a photo, and submits. The test then checks that the photo reaches the object store and that the order details show "完工申请". The repeat case is never covered. I want to open the same screen again from the same intent and wait until tv_address is filled, so I know the order has loaded. Then I tap btn_upload, take a photo, and tap btn_submit.

The server should reject the point that was already punched, so the test waits for the toast "该订单已打卡". It also asserts that the activity is not finishing. A silent close would otherwise look like a success. The fake server probably needs a look, to confirm it refuses a second punch with that message. I also need to add assertFalse to the imports.